The history loaders close their media-store cursors through a helper in an unclear `intrinsics.Intrinsics` class. Other parts of the project use differently named helpers for the same job. Cursor and stream cleanup should go through the standard Kotlin library helper everywhere, so the code is consistent and easy to follow.

In LoadVideosHistoryCoroutine the media-store query cursor, `query2`, is closed by `Intrinsics.closeFinally`. That helper is imported from `intrinsics.Intrinsics`, whose name is unclear. On the failing path it runs in a `finally` with the caught throwable, so the cursor is closed and the exception keeps going up. On the normal path it gets null. The same close-with-cause idiom shows up under several names across the project: `q9.a_2.j` in the snapshot saver and photo loader, and this `Intrinsics` variant here and in the images loader. Kotlin's `kotlin.io.CloseableKt.closeFinally` is the canonical form, so I am moving every call site onto it rather than keeping a local alias.

The swap has the same shape: the same arguments and the same null on success. I still need to confirm that `CloseableKt.closeFinally` takes the cursor type here (it expects a `Closeable`). I also need to check whether any other callers still depend on the old `intrinsics.Intrinsics` import. In this file that import should go away entirely. A test should confirm that the cursor is closed on both paths. It should also confirm that a failure during iteration still reaches the caller unchanged.